Each time the socket service re-initialises or starts reading again, it subscribes once more to the socket's status and read streams, and the old subscriptions are never released. Over reconnects, each disconnect or incoming package ends up handled several times, and the duplicate broadcasts pile up. Only one active listener for status and one for reads should exist at any time.

Right now socket_threadInitial calls socket_connect and then subscribes to RxSocket.getInstance().socketStatusListener(), and socket_read subscribes to RxSocket.getInstance().read(). In both places the return value of subscribe is thrown away. Nothing can cancel the old chain when either method runs again, so every call adds another observer. The status handler reacts to DIS_CONNECT, probably by reconnecting and re-initialising, and that likely calls these methods again. That would make the number of subscribers grow with each reconnect, so a single packet gets broadcast several times.

I want to keep the Disposable each subscribe returns and dispose the previous one before subscribing again. I'll store them in static fields, statusSubscription and readSubscription, beside the existing static rxSocketService and isDis. The state then lives with the service class, not with a single instance. A null check covers the first call. I could use a CompositeDisposable, but that would only collect subscriptions, while what I need is to replace each one, so two separate fields are simpler. Disposing these in the service's onDestroy also seems right and still needs a look. A test should call socket_read or socket_threadInitial twice, emit one package or status event, and check that the handler runs exactly once.